In the map list of sell-service items, a user whose sex is neither 1 nor 2 can show a male or female gender icon that belongs to a different user when rows are recycled during scrolling. Such users should show no gender icon at all.

The adapter's bind code for each row fetches the ImageView `tv_user_gender` and sets `icon_man2x` when `getSex()` is 1 and `icon_women2x` when it is 2. For any other value it does nothing. Because this is a recycling adapter, the holder's views are reused across rows. When a recycled view previously showed a man or woman icon and is then bound to a user with an unset or unknown sex, it keeps the old drawable. That wrong icon is the bug.

The fix is a final else branch that calls `iv.setImageDrawable(null)`, so every sex value writes the ImageView's content. I'm choosing to clear the drawable rather than toggle visibility. Toggling visibility would then have to be restored to visible in the other two branches, and it might shift the row layout. I'll also update the comment so it says that other values clear the image. A test should bind a holder with sex 1, rebind the same holder with sex 0 (or any value other than 1 or 2), and assert that the ImageView's drawable is null.